In Run SQL Scripts, a script with a CALL to a procedure that returns no result set does not behave like it does against the host. After the CALL, the run should report the host's return code 0 in the messages, go on to the next statement, and finish instead of staying in the running state. Today this case has no test, so a regression in how such CALLs end would go unnoticed. Add a test that checks a statement after such a CALL runs and shows its result, and that the run ends.

RunSqlScriptsTest currently sets up its own environment. A @TempDir gives it a directory, a @BeforeEach calls DbToolsWindows.serve with that directory's name and the system RSSSYS, and an @AfterEach disposes every RunSqlScripts window and clears the acs.jdbc.url property. RunSqlEditTest has its own copy of almost the same thing. It sets the H2 URL, assumes the environment is not headless, signs on, and disposes windows afterwards. I'm moving both classes onto a shared RunSqlFixture base class that takes the system name in its constructor. Each test class then just passes SYSTEM to super. I need to check that the fixture's setup and teardown match what RunSqlScriptsTest relied on, in particular serve versus signOn, because the old code here called serve. Once the fixture is in place, the TempDir, BeforeEach, AfterEach, Path and DbToolsWindows imports are no longer used in this class.

The behaviour I want to pin down is a CALL to QSYS2.QCMDEXC with no result set. The test script creates schema GARDEN, calls QCMDEXC with a CRTSRCPF command, and then runs VALUES 'AFTER'. I run it with the flag set to true, as the other runSqlScripts calls here do.

The test asserts three things. First, a ResultsTable with exactly one row appears, and its first cell, trimmed, is "AFTER". That proves the run did not stop at the CALL. Second, isInRunningState eventually becomes false, so the run actually ends rather than hanging. Third, the collected window texts contain the message text for MSG_RSS_RETURN_CODE with argument "0". I build that text with Utils.mri so the check follows the MRI wording and does not hard-code English. Because messages can wrap across lines or pick up extra spacing, I collapse whitespace in the window texts before searching. I also pass the full texts as the failure message so a failure is easy to read.

There are edge cases to watch. Another earlier result could also have one row, so the row-count predicate is a little loose. Here the CREATE SCHEMA and the CALL produce no result tables, so the only one-row table should be AFTER's. Polling for the end of the run must come before the check of the return code, or the assertion on the return code could run before the message is written. If the backing database's QCMDEXC emulation does not accept CRTSRCPF, that needs a look elsewhere, not in this test.